The PopLayer library we build against has changed its API. `PopLayer` is no longer a generic type, and the config adapter's `updateConfig` now takes a map whose values are non-null. Our adapter overrides no longer match, so the module does not compile.

Separately, we have no shared way to turn one of our common `ConfigItem`s into the `BaseConfigItem` that PopLayer consumes. Each caller would have to rebuild that mapping and pick its own defaults. We want the adapter working against the new API, plus one reusable conversion with sensible defaults for anything missing.

Today `ConfigAdapterImpl` holds a `lateinit` `PopLayer<*>`. Its `initializeConfigContainer` and `addConfigObserver` overrides take `PopLayer<*>`, and `updateConfig` takes `Map<String, ConfigItem?>?`. The upgraded PopLayer drops the type parameter, so none of these signatures override anything anymore. The `updateConfig` map value is probably non-null on the interface side now too. The fix in this file is mechanical: use plain `PopLayer` for the field and both overrides, and make the map value `ConfigItem`. The null check on `configMap`, which removes the cache entry for the `bizType`, keeps its meaning. Other adapters that override methods taking `PopLayer<*>` need the same treatment, such as the nav preprocessor and view-type registration on the face adapter side. The rest of the module is worth a search for leftover `PopLayer<*>` usages.

The second need is the conversion. Several places will want a `BaseConfigItem` from a common `ConfigItem`, for example to hand PopLayer a config or to record tracking stats keyed by the config's uuid. I'd rather write it once as a top-level function next to the adapter than as a method on the adapter instance. It needs no adapter state, and callers shouldn't need a reference to the adapter just to map data.

For the mapping itself, some fields are always set. The uuid comes from the existing `getUuid` helper on `bizType` (empty string when null) and `id`. The type is `styleType` as a string, and `bizType` and `bizId` are copied straight across. `params` is the Gson JSON of `payload`, also set in every case. Everything else depends on `config` being present; when it's null, those fields stay at whatever `BaseConfigItem` defaults to.

Inside the config block I fill the gaps with defaults. Display times default to 1, priority to 10000, and layer type to "default_layer". Start and end times are decimal strings. A missing begin becomes 0 and a missing end becomes `Long.MAX_VALUE`, so an absent time block means an unbounded window rather than an expired one. Frequency becomes a fresh `FrequencyConfigInfo`: `freqSecs` widened to Long, both fields 0 when absent. PopLayer reads the uri, uris and `paramContains` both at top level and inside `PageInfo`, so I populate both places from the same page data, converting uris to an array.

Tests should cover a few cases. With a null `config`, only uuid, type, bizType, bizId and params come out populated. With a config that lacks time, freq and page, the defaults above appear, with startTime "0" and endTime equal to `Long.MAX_VALUE` as a string. With full data, `freqSecs` is converted correctly, and the uris array matches the source list in both the top level and `pageInfo`. The uuid should also match `getUuid` when `bizType` is null.